Tapping a 你画我猜 drawing bubble in chat should open a screen showing the drawing and its prompt. Today the chat message code reaches into the main app module for that screen. The chat module needs to own its answer screen so it stops depending on app code.

MsgViewHolderPalette's onItemClick calls AnswerActivity.start from com.brisavex.loveparty.ui.palette. That means a nim chat view holder depends on a class in the app module, which is the wrong direction. I'm moving the screen into the nim side as a small Kotlin activity under com.brisavex.nim.palette. It uses its own layout and puts the prompt and url into the intent as extras. Related screens like TeamChatActivity and HongbaoDetailActivity are being placed in nim the same way. Bridging through an interface or routing would be heavier than this one screen needs.

The new start takes an Activity, so I cast the view holder's context. That relies on the holder's context being the hosting activity, which is probably true for chat lists, but I want to check it. Otherwise the cast throws. The prompt and url may be null, and the screen must show an empty prompt and tolerate a null url. A test should check that a tap starts the new activity with both extras set. The old AnswerActivity's other callers still need a look before it is removed.